The collection record list can get stuck. If loading the next page fails, either because the server returns a status other than 1 or because the network drops, the footer stays in its loading state and the user cannot try again. If a pull-to-refresh fails on the network, the spinner never stops and load-more stays off. Also, when a user refreshes while an older page request is still out, that late reply can overwrite the fresh list. Failures should end cleanly and leave the list usable, and late replies should be ignored.

Today `loadMore` posts the current `page` and handles only `onSuccess`. On status 1 it calls `setData(page == 1, datas)`. On any other status it just shows a toast, so `collection_record_adapter` is never told the load ended and its footer keeps spinning. There is no `onError` at all. `getData` resets `page`, disables load-more and requests page 1. Both of its status branches re-enable load-more and stop `swipeLayout`, but a network failure reaches neither branch, so the screen stays in the refreshing state.

For load-more, I'll call `loadMoreFail()` on a non-1 status and in a new `onError`. I prefer that to ending the list because the footer then offers a retry, and the failure may be temporary. For refresh, the new `onError` does what the status branches already do: `setEnableLoadMore(true)` and `setRefreshing(false)`. Each override calls `super.onError` first so the base callback still runs.

The stale reply comes from `page` being a shared field. If a refresh resets it to 1 while a later page is still in flight, that reply sees `page == 1` and replaces the list with the wrong page. I'll capture `page` in a final local, `asked`, when the request is built, and drop the reply in `onSuccess` if `page` no longer matches. That is simpler than cancelling requests by tag.

The sibling record activities share this pattern and need the same fix, along with their doc comments. Tests should check three things: a failed load-more leaves the adapter in its fail state, a refresh network error stops the spinner and re-enables load-more, and a load-more reply that arrives after a refresh has reset `page` leaves the list untouched.